The exit listener on the offline-gold popup, the one that credits the gold when the player closes the popup, has fallen out of step with the HUD, achievement, hero, save-state, dialog and screen-size APIs it calls. Those were renamed across the project and this listener still uses the old names. The sibling "take gold" listener is being brought in line too. This listener needs the same update, with no change in behaviour. Crediting, the HUD refresh, the achievement checks and the hero_102 tutorial hint (step_8 / step_9) must work exactly as they do now.

Today the exit listener adds the popup's offline gold to both the current and the lifetime totals. It then refreshes the HUD and the coin display and runs two achievement checks: the old kills check gets the current gold, and the old damage check gets the lifetime gold. It hides the popup. Last, if hero_102 is affordable, step_7 is done and step_8 is not, it shows a tutorial hint. With the dialog open it completes step_8 and shows step_9 at the hero slot's stage position, offset by -12 + 255 in x (the 243 the comment mentions) and -85 in y. Otherwise it shows step_8 at x 725, vertically centred for a 150-tall hint using the screen-height constant.

The names this code relies on have moved. The HUD refresh is now onRefresh. The two achievement checks are now numbered: checkAchievement4 takes the old kills role and checkAchievement3 the old damage role. The hero price is getCost, the step map is getCompletedSteps, the dialog's open test is isPanelOpen, and the save state's step display is showStepAt. The height value now comes from ClickTextState.damageText in place of ScreenSize.height. That name is unclear for a screen height; the sibling listener uses the same value, so I follow it rather than guess at another constant. I want to confirm that it really holds the height the hint centring expects.

I keep this a mechanical rename so the file mirrors the updated TakeGoldListener. The argument pairing matters most here. Current gold must still go to the check that replaced checkKills, and lifetime gold to the one that replaced checkDamage, or the achievements would test the wrong totals. The offsets, the 725 x position, the 150 hint height and the order of calls (totals, then HUD and coins, then achievements, then hiding the popup) all stay the same. The Boolean casts on the step lookups also stay as they are.

The other callers, such as BattleManager and ScrollClickerGame, are being moved to the new names alongside this. The rest of the project probably still needs a look for leftover uses of the old names. A test should pin down four things when the popup closes through this listener: both totals rise by the offline gold, each achievement check gets the right total, step_9 lands at the slot position plus 243/-85 when the dialog is open, and step_8 lands at x 725 and the centred y when it is closed.